The feedback presenter's report step still calls file-storage methods by their old names, which no longer match the storage interface. It should keep creating the per-feedback report folder and copying the database into it, so feedback reports continue to work.

Today the presenter builds a folder path "report/" plus the feedback id and asks `fileStorage.exists` whether it is there. If not, it calls `createDirectory`. It then writes a copy of the app database as "sylavik.db" into that folder. It resolves the copy's path with `getFile` and opens it through `databaseFactory`. The storage class now exposes these operations as `exists2`, `createDirectory2` and `getFileIn`, so I switch the calls over and leave `write` and `read` untouched. I could add aliases under the old names on the storage class instead, but that would leave two ways to do the same thing.

I still need to check that `getFileIn` resolves a folder and name the same way `getFile` did. Otherwise the path opened would differ from the file just written. The same kind of rename hits reminder scheduling in `RitualStateTask`, where `scheduleReminder` becomes `createReminder`. I should search for any remaining callers. A test should cover both a fresh and an already existing report folder, and confirm the opened path points at the copied database.